Several parameters and locals in the item factory have misleading names. The category argument is called "race" and the name index is "itemTierType", even though the inline comments say category and name index. The loop bound reads like an attempt count. Readers misread what callers pass, so the names should match their meaning.

In `Bag.createItem`, the first argument indexes `GameConfig.itemNames` and is stored in slot 4, which the comment labels the category index. The second picks the name within that category and goes into slot 5, the name index. They are still called `race` and `itemTierType`, so the signature suggests something other than what happens. `attemptCount` is the number of random stat entries the loop generates from `randomTier()`. Every iteration produces one, and nothing is retried, so calling it `statCount` states its role plainly.

This is a pure rename. Behaviour, slot numbers, the `statSeed` rotation modulo 4 and the loop bound all stay the same. I'm not changing the shared name-index and level value here, only renaming. The caller in `Actor` passes one random value as both name index and level, and its local is misleadingly called `playerLevel`. That should become `itemLevel` alongside this. There is no logic to test beyond confirming that generated items keep the same slots and stats for a fixed random seed.